The singer detail screen in the music center reads its singer info from the response bean's info list, but every read casts the list element to MusicCenterSingerIntroBean by hand, and in one place to Serializable. The list is evidently untyped, or typed too loosely, so the compiler cannot catch a wrong element type. These casts clutter the code and hide mistakes. The info list should be typed properly so the screen reads singer details directly and keeps the same behaviour.

Right now this activity pulls the first element from bean.getInfos() in four places: when it fills in the singer name, fans and info layout; when it checks getIfoocus() to set the follow state; when it puts the info into a Bundle for the "MusicCenterSingerInfo" detail screen; and when it builds the intro bundle, where a local variable named bean hides the field and the code reads this.bean on purpose. The other three times it casts to MusicCenterSingerIntroBean, and the bundle case casts to Serializable instead. So the getter probably returns a raw or wider-typed List, which pushes the casts onto every caller.

The clean fix is at the source. I'll give the response bean's getInfos() a generic type of MusicCenterSingerIntroBean in that other file, then remove the casts here. I'd rather not keep the casts and add suppressions, or wrap the reads in a helper, because that only hides the loose typing. With a typed list, putSerializable accepts the element directly only if MusicCenterSingerIntroBean implements Serializable. It almost certainly does, since the current cast already relies on that at runtime, but I need to check the class. Once the Serializable cast goes, java.io.Serializable is no longer used in this file, so I'll drop that import.

The existing null and size checks before get(0) stay unchanged, so empty responses behave as before. The shadowing comment in the intro method stays true. Other places that call getInfos() probably also cast, and they need a look once the type changes. A raw assignment elsewhere could produce unchecked warnings, or errors if someone fills the list with a different type, so the JSON parsing that fills the list needs checking too. For tests, I'd pin down that a parsed singer detail response still fills the name, fans and follow state, and that the info bundle carries the same object.